The activity graph screen's view model does not build against the rest of the project. It updates its loading, error and refresh streams through methods whose purpose is unclear, and it takes its default date range from `DateUtils` functions that don't match what the utilities provide. The activity and comment layers around it are being brought into line with their APIs at the same time. The screen should compile again, show the last four weeks by default, and report state as before.

Right now `fetchActivityData` sets `mutableState` to `ViewState.Loading` through a call named `n`. Inside the `viewModelScope.launch` block it publishes errors, `ViewState.Ready` and the refresh signal through a call named `l`. `setGroupSelected` also uses `n` on `mutableRefresh`. Both names are unclear and probably don't resolve to anything on the live-data holders. The plain fix is to assign `value`, which is the ordinary setter. For the multi-line UNEXPECTED error I'll call `setValue` directly so the wrapped constructor stays readable. `viewModelScope` dispatches on the main thread by default, so a synchronous setter should be fine here and I don't need a posting variant. The `startTime` and `endTime` initialisers switch to the `DateUtils` helpers for the last four weeks. I still need to check that those helpers exist and return the same units the repository expects.

The branching stays as it is. A failure wins over data. Data rebuilds `groups` from the captured `from`, so every selection is reset, then emits a refresh followed by Ready. If both are null, the result is an UNEXPECTED `Failure`. The neighbouring repository and API calls are being renamed to match their service signatures, and the comment parameters become nullable. The view model itself isn't touched by that. A test should cover four things. Loading comes first, then Ready together with one refresh emission when data arrives. The error state carries the response's failure. Both values being null produces the UNEXPECTED kind. `setGroupSelected` flips only the flag at that position and triggers a refresh.